SplashActivity still creates its splash video player through ExoPlayerFactory.newSimpleInstance, a factory that newer ExoPlayer releases deprecate. Every player in the app should be created the currently supported way, so the code stays clean and keeps building as the library moves on.

In initPlayer, SplashActivity makes a SimpleExoPlayer only when the player field is null, by calling ExoPlayerFactory.newSimpleInstance with the activity and a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory. The player is then muted and set to loop. The static factory is the deprecated path. The supported one is SimpleExoPlayer.Builder, taking the context and then the same track selector through setTrackSelector before build(). I keep the same selector and keep the null guard, so there is still one player per instance and onStop still releases it. The ExoPlayerFactory import then goes unused and should be dropped.

VideoListAdapter, VideoDetailAdapter, AudioPlayer2 and BackgroundAudioService create players the same way, so I convert them in the same pass. A check should show that the splash video still starts muted, loops until the countdown ends, and is released in onStop.